ImageEditingActivity is hard to read because it spells out fully qualified class names inline throughout. Examples are the support AppCompatActivity it extends, the sticker and effect adapters, the sticker view classes, AdRequest and MediaStore. It also passes ImageEditingActivity.this where a plain this would do. The file should be tidied so these types come in through ordinary imports and are referred to by their short names. This is a readability cleanup only. Behaviour, ads, sticker selection, effects, gallery picking and the hand-off to the save screen must work exactly as they do now.

The activity already imports most of what it uses, but several types are still written out in full at each use. The class declaration extends android.support.v7.app.AppCompatActivity by its full name. The fields use com.dalnetra.naturephotoframe.adapter.StickerAdapter, EffectAdapter, and the view package's TextStickerView and StickerView the same way. So do the selectTextView and selectStickerView signatures and the text-sticker creation in the activity-result handling. loadAdRequest builds a com.google.android.gms.ads.AdRequest by full name. pickImageFromGallery writes android.provider.MediaStore even though MediaStore is already imported. The long names add noise and make the selection and setup code harder to scan.

I don't see a collision behind any of this. None of the short names clashes with another import in the file, so the qualification is just clutter. The fix is to add imports for AppCompatActivity, the two adapters, the two sticker view classes and AdRequest, then use short names. MediaStore only needs its redundant prefix dropped.

Explicit outer references are the second kind of clutter. createAdInterstitial, setupEffects and the startActivity call that opens ImageSaveFinalActivity all pass ImageEditingActivity.this. Each of these runs in an instance method of the activity itself, not inside an anonymous or inner class, so this is the same object and plain this reads better. I have to check each site before changing it, because inside an inner class this would mean something else. The ad listener and item click listeners are separate classes constructed with this already, so they are unaffected.

I'm leaving com.google.android.gms.ads.InterstitialAd fully qualified for now. That keeps the change narrow, and the project probably also uses a Facebook interstitial (there is a showFbInterstitial call). A short InterstitialAd import could become ambiguous if that class is ever imported here. Declaring a local AdRequest is fine because nothing else named AdRequest is in scope. I'm also not touching the raw ArrayList of sticker views or the static savedBitmap and savedPath hand-off. Those are behavioural or design questions outside a readability pass.

Nothing else in the project needs to change. Imports and name qualification don't affect compiled references, and swapping ImageEditingActivity.this for this in instance context is equivalent. Other classes that call selectTextView or selectStickerView still see the same parameter types. I should still confirm the rest of the file has no leftover fully qualified uses of the newly imported types, and that no unused imports appear.

There is no new behaviour to test, so the point is that nothing moved. The project has to compile cleanly. A smoke run should still cover these paths: the sticker and effect lists populate and respond to taps, and selecting a second sticker or text clears edit mode on the previous one. Adding text after returning from AddTextActivity should still place the text sticker. Saving should still open ImageSaveFinalActivity with savedBitmap and savedPath set, and the gallery picker should still open with request code 2. The interstitial should still load and show as before.